The screen tests for themes, channels, brands, recommendations and account details are timing-dependent. They start an activity, or tap something that triggers a server call, and then either read the texts straight away or sleep for a fixed two seconds before asserting. When the stubbed server answers late, the assertions run against a half-loaded screen and fail. When it answers early, the test still spends the full wait. I want each test to wait until the screen actually shows what it is about to check, up to a generous ceiling. The tests should then pass reliably and finish as soon as the data is there.

In ThemeScreensTest, seriesListsItsThemes calls ScreenTexts.start and reads AppHost.texts(page) immediately. The detail test does the same, and around the favourite toggle it calls host.settle(2000) and hopes that was long enough. The other suites share both patterns: some read right after start, and some, like MainActivityTest, ChannelMainActivityTest and BrandDetailFragmentActivityTest, settle for two seconds after a tap. A fixed sleep runs the full time whether or not the response has arrived, so it is both slow and flaky.

I'll switch to the StandIns.waitFor(host, 10000, condition) helper from com.brinevik.cmdm.module and poll for a concrete condition. Raising the settle time instead would only move the flakiness around. Each condition should be the last thing that appears, not the first, so the later assertions are guaranteed to see a fully loaded screen. For the series page I wait for "猫咪食堂\n第8话". For the detail page I wait for the description "粉色樱花的手机主题。".

The favourite toggle has an edge case. After tapping 收藏, the stored state and the button label update separately. The condition therefore has to check both: favoured("601") is true and a "取消收藏" view exists. The reverse tap needs the mirror condition: favoured("601") is false and "收藏" is findable again. waitFor can throw, so each test method now declares throws Exception. I'm keeping the existing assertions after each wait. If the ceiling is hit, they still fail with the same descriptive messages showing what was on screen.

The same treatment goes into the other test classes. Where a test used new AppHost() inline, I pull it into a host variable so the wait can use it. In DetailInfoActivityTest the thing that loads is an image, not text, so its condition is a non-null drawable on qr_code_image.